The view lookups in SetKeyActivity still cast every findViewById result explicitly, as do those in the other screens and the dialog. The casts are redundant noise. The lookups should read cleanly with no change in behaviour, so the code is easier to maintain.

SetKeyActivity looks up its sync button, the sync_back label and the et_key field with explicit casts such as (Button) and (TextView). findViewById is probably generic in the support library the project compiles against, since other lookups elsewhere, like btnStart in HomeActivity and several fields in MainActivity, already assign without a cast. So the casts add nothing, and they make the files inconsistent. I'll drop them and let the assignment target drive type inference. That keeps the same IDs and the same listeners, so runtime behaviour should not change.

I'm doing the same pass across DialogCommon, ListViewDemoAdapter, OpenDirectionActivity, MainActivity and HomeActivity so the style stays consistent. In the neighbouring files I'm also renaming unclear identifiers such as etContent1 and startTimer1 to describe what they hold or do. There is no new logic to test. A build plus opening each screen and clicking through is enough to confirm every lookup still resolves to the right widget type.